The generated sprite data doesn't give the game the movement and hit boxes its actors depend on. Heroes walk too slowly. The hero in the running scenes (sprite 2) stands still instead of running right. The dash and the dash attack barely move or don't move. Enemy attack animations 3 and 4 are plain walks instead of stepping attacks. The launch hurt doesn't lift the enemy. Shooting enemies have no muzzle for a projectile. The summoner's explosion is just an idle pose. Scenes built on this data play wrong or stall. The data should carry the motion and boxes each state expects.

Every sprite is built by a template in this generator, and the game reads each animation's per-tick offset (the vx, vy handed to s.anim) and its frame boxes. Today hero animations 1 to 4 all go through walk with a speed of 4. Anim 0 is idle, and anim 9 is built by attack, so it doesn't move. In the enemy template, anims 1 to 3 are slow walks and anim 4 is a faster walk. Anim 13 is hurt with the same small offsets as anim 12. Nothing defines anim 22, and the summoner's anim 6 falls into its idle/attack loop. GameState probably halves the hero speed, so a speed of 4 comes out at 2 px a tick, which is too slow. The dash and the dash attack need their own displacement.

For the hero, I raise the walk value to 6 so that after halving it comes to 3 px a tick. I then override anim 2, the double-tap dash, with 10, which gives 5. I take 9 out of the attack loop and give it its own four-frame animation with vx 8, which gives 4. The running-scene hero is the same template but needs idle and walk to keep moving right. I'd rather add a flag to hero than copy the template, so a boolean selects that and rebuilds anims 0 and 1 as walks. Only sprite 2 sets it; ids 0, 1, 68 and 75 keep the normal behaviour. Because s.anim is called again for the same id, a later definition has to replace the earlier one. I need to confirm that before relying on it.

For enemies, anims 3 and 4 become real attack sequences (wind, hit1, hit2, recover) that step forward, and the walk loop stops at 2. Anim 4 steps 5. Anim 3 is also MobActor's lunge, and its distance varies by enemy, so the template gets a lunge parameter. Sprites 4 to 6 use 3, and the small sprite 7 uses 6. Anim 13 keeps its horizontal 3 but gets a vy of -8 so the actor goes upward. Whether the game's gravity brings it back down is something I still need to look at.

Shooting needs a frame with an attack box (type 2), because Projectile.spawn probably takes its muzzle from that box. I add a frame with a small white marker at about three quarters of the body height, in front of the body. Its box matches the marker. Anim 22 is the wind frame followed by this one. I keep the body box on the frame so the shooter can still be hit mid-shot.

For the summoner, anim 6 becomes flash, blast, then smoke. Only the blast frame carries an attack box, spanning -48 to 48 horizontally and up to 64 above the prop. That way the explosion lands on one step rather than on every frame. The smoke frame has no boxes at all, so nothing lingers as hittable.

The call sites all have to change with the new signatures. The doc comments on hero, enemy and summoner should record the speeds and the meaning of each animation so the numbers aren't magic. A test should check these values in the generated data. Hero anim 1 should move 6 and anim 2 move 10, and anim 9 should move 8. Sprite 2's anim 0 should move while sprite 0's does not. Enemy anim 3 should lunge 3 or 6 depending on the sprite, and anim 13 should have a negative vy. Anim 22 and summoner anim 6 should each have exactly one frame with an attack box.